The like-status and sync code in WallpaperOperateModel does not fit the current callback and database helpers. Its updateLikeStatus callback is typed to accept a nullable JSON result. Saving a synced favorite uses the old database access call. Callers and tests should be able to pass a plain IResponse<JSONObject>. Favorites should still be stored once only.

Right now updateLikeStatus takes an IResponse<JSONObject?>. IResponse is a Java interface whose T is read from the implementing class's generic interface. Java callers, such as a test's anonymous IResponse<JSONObject>, are written against the non-null type, so the nullable type argument in Kotlin only adds friction. I want the parameter to be IResponse<JSONObject> so any caller can hand in its callback directly. The early failure path for an empty genId still calls response.onFailure, and that stays as it is.

In the sync path the code builds a FavoriteInfo and checks getFavoriteById before insertFavorite, through Db.runWithAppDao. I am switching that to Db.sync with the same lambda body, so the "insert only if not already there" guard stays. I still need to check that Db.sync exists with a matching dao-lambda signature.

A test should pin down two things. A like is posted, and fetchOperateData then reads it back as true. Also, syncLikeData contacts the server only when the last-sync time is not recent.